The list adapters for the game rank and score screens all bind their rows through a view holder local that is named only `r`. It is unclear what a one-letter name stands for, and in the multiplayer rank adapter `r.rank` reads as a tautology next to the rank field. The same short name appears in the multiplayer score, single goddess, single fans and fans rank adapters as well. I want the holder local to have a descriptive name everywhere so these near-identical `getView` methods are easier to read and compare. Behaviour must not change.

In `MultiplayerRankAdapter.getView`, the code inflates `game_multiplayer_rank_item` when there is no recycled view. It fills a `ViewHolder` with the head, name, score, time and rank views and stores it as the tag. Otherwise it reads the holder back from the tag. It then binds a `GameMultiBean`: both avatars, a "position + 1." prefixed pair of nicks, the score and relative time. It also shows the gold, silver or copper crown for positions 0 to 2 and hides the rank image from position 3 on. All of that is correct. The only issue is that the holder variable is called `r`, which says nothing and gives odd chains like `r.rank` and `r.name`.

The fix is a pure rename of the local from `r` to `holder`, following the usual Android view-holder idiom. I'm not changing the `ViewHolder` fields, the casts, the layout ids or the order of calls. The existing comments about recycling and visibility stay as they are, because they still describe the code accurately. I'm not extracting shared binding code for the crowns, even though several adapters repeat the same switch. That would be a behavioural refactor touching more than naming, and the goal here is just readability with zero risk.

The same `final ViewHolder r` pattern exists in `MultiplayerScoreAdapter`, `SingleGoddessAdapter`, `SingleFansAdapter` and `GameFansRankAdapter`, so I'm renaming it there too and keeping the adapters consistent. In `MultiplayerScoreAdapter` the bean local stays `b`. In the others it stays `bean`. I'm only touching the holder name. There are probably other adapters in the project using the same idiom, and they still need a look. One thing to watch while renaming is that no other local or field named `holder` already exists in these methods and gets shadowed. The holder has fields such as `position` in the fans adapters, but `holder.position` refers to the field while the bare `position` parameter is untouched, so the meaning doesn't shift.

Since behaviour is unchanged, a test just needs to pin down that binding still works after recycling. It should check that positions 0, 1 and 2 show the gold, silver and copper crowns with the rank view visible. A row reused at position 3 or later should have the rank view GONE, and a row recycled back to a top position should be visible again. The name text should start with "position + 1." followed by both nicks joined by "&". Compiling cleanly is the main confirmation.